The row-course and video request chain uses confusing, inconsistent parameter names: waresId, grade, body, moduleId, courseId. All of them carry the same student course id. Rename them so every layer says studentCourseId and the code reads truthfully. Request behaviour must stay the same.

In RowCoursePresenterImpl, CourseDetails, CourseDetails1 and CourseDetails2 take a String called waresId and hand it straight to the matching getCourseDetails methods on mInteractor. The RowCoursePresenter interface calls that same argument grade, and its javadoc says it is a grade string. RowCourseInteractorImpl calls it body, logs it and passes it unchanged to service. VideoInteractor and VideoPresenter use waresId, moduleId and courseId for what is probably the same value. Someone reading any one layer gets a different and wrong idea of what is being sent.

The fix is a rename only: studentCourseId in the presenter implementation, both interfaces, the interactor implementation and the video interfaces. The javadoc on RowCoursePresenter needs the same update. The outdated VideoInteractor comment about module id versus wares id comes out, and needStudentSectionId becomes studentSectionId. Java parameter names do not affect the signatures, so callers compile as before. Any call site that builds the argument still needs a look to confirm it really passes a student course id. Existing request tests should keep passing unchanged.